The home and plaza banner carousels set their style with a bare number, so nobody reading the adapters can tell that the banners are meant to show no indicator dots. The call should state that intent plainly, while the banners keep looking and behaving as they do now.

Today HomeRightAdapter calls setBannerStyle(0) on convenientBanner right after setImages. HomeAdapter and AllPlazaDynamicAdapter do the same. The 0 only makes sense if you know the banner library's style codes. The library already names its styles in BannerConfig, so the clearest fix is to pass BannerConfig.NOT_INDICATOR and import that class. I could add a local constant or a comment in each adapter, but that would just repeat what the library already defines, and the copies could drift apart. All three adapters should change together so the banner setup reads the same everywhere.

This is only a fix if NOT_INDICATOR really equals 0 in the library version the project uses. I believe it does, but I still need to check it, because a different value would change what users see. The images, image loader and click handling are left alone, so a click index still maps to the same banner item. A test, or at least a visual check, should confirm that each of the three banners still shows no indicator.